LocalizationContext relies on opaque internal helper types for its resource table, its precondition check and its empty-string check. Those names tell a reader nothing, so the class is hard to read and maintain, and any caller that builds or reads the resource table has to use the same opaque type. The public constructor and getter should take and return the standard Guava table type, and the null and empty checks should use their well-known Guava equivalents. Behaviour must not change: the same exceptions and the same messages in the same cases. The resource classes that fill the table should agree on the same type.

Today LocalizationContext stores its resources as a zztn<String, String, List<ResourceValue>>, and it exposes that type through both the public constructor and getResourceLocaleToValue. Before resolving references it calls zzjw.zzc(locale, "must set locale before resolving references."). It uses zzkr.zzc(value) to decide that a resolved required string is missing and throw MissingRequiredAttributeException. The code's use of these helpers matches Guava's Table, Preconditions.checkNotNull and Strings.isNullOrEmpty. The unclear names are the real problem. Even the Javadoc has to refer to "zzkr.zzc returns true", which tells a reader nothing.

My plan is a straight swap to the Guava types and methods, since they are already on hand: other files in this change use com.google.common.collect.Table, ImmutableList and Strings. I won't add local wrappers or write the null and empty checks by hand. A hand-written `value == null || value.isEmpty()` would work, but Strings.isNullOrEmpty says the same thing more clearly and matches what ActionsSchemaFromShortcutsValidator is moving to. Preconditions.checkNotNull with the same message keeps the same failure text when locale is null. The field, constructor and getter all become Table<String, String, List<ResourceValue>>. The comments that name the old helpers get rewritten to name the Guava methods. That includes the field comment about locale being null until setLocale, the required-value comment, and the two optional-variant comments.

The edge cases stay as they are. A null ResourceValue still leads to MissingRequiredAttributeException in the required paths. In resolveOptionalStringReference it still returns null, and in the string-array path it still returns an empty ArrayList, before locale is checked. That means an unset locale does not fail when the input is null. The ...Value methods never touch locale and keep skipping the check. Optional variants still return an empty string as is, with no emptiness check. The ResolveReferenceFailure handling, which becomes NoDefaultValueException naming resourceFileId, is outside what I'm editing.

Changing the public signature affects callers. The LocalizedResource.insertIntoResourceTable abstract signature and its LocalizedString and LocalizedArray implementations need to take Table and call put in place of zzb. ResourceValue.getResolvedString and getResolvedStringArray receive this table, so their parameter types must probably move to Table too, and I still need to check them. The same goes for wherever the table is first created, probably a HashBasedTable or similar factory in the resource-loading code, and for any tests that construct a LocalizationContext. The ShortcutsToActionsSchemaConverter takes a LocalizationContext and only calls setLocale and the resolve methods. It shouldn't care about the table type, but it must compile against the new constructor wherever the context is built.

One thing to confirm is that the earlier helpers really behaved like checkNotNull and isNullOrEmpty. In particular, the empty-check must treat both null and "" as missing, and the precondition must throw on null with the given message. The existing Javadoc says "Null input, and a resolved value for which zzkr.zzc returns true". Together with the naming in the validator's parallel change, that supports this reading.

Tests should pin down several cases. resolveRequiredStringReference with an unset locale throws, and its message contains "must set locale before resolving references." A reference that resolves to "" raises MissingRequiredAttributeException in the required variants. The optional variants return "" unchanged. A null ResourceValue in the optional reference path returns null without needing a locale, and in the array path it returns an empty list. A round trip from LocalizedString and LocalizedArray inserting into a Table and then resolving through LocalizationContext returns the expected strings and array order.